The dialer ad screen's code is harder to read than it needs to be. Its launch-eligibility helper returns a negated local flag instead of a plain answer. Views are fetched with redundant casts. Parameters and variables have cryptic names like `b`, `vf` and `e1`, and the checkbox callback needs a comment just to say what `b` means. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. The ad should show, flip, and respect the opt-out checkbox exactly as it does today, so later changes to the screen are easier to review.

Right now `startIfEligible` declares `launchTrueState = true` and returns `!launchTrueState` after starting the ad activity, or `launchTrueState` otherwise. The variable is never reassigned, so those returns are always false and true. The indirection only makes a reader trace a constant to learn that "false" means the caller shouldn't launch the app itself. I'll drop the local and return the literals directly. The doc comment already explains that returning true means the caller launches as usual. The branch condition stays untouched, so which app triggers the ad and when does not change.

In `setupViews` the `(ViewFlipper)` and `(AppCompatCheckBox)` casts on `findViewById` are redundant, since the generic `findViewById` infers the target type from the assignment. Other lines in the same method, like `installButton` and `notNowButton`, already go without casts, so removing these makes the method consistent. I'll also rename `vf` to `viewFlipper`. The 3000 ms flip interval and the `startFlipping` call stay as they are. The generic signature probably depends on the compile SDK being 26 or newer. The uncast calls in this file suggest it already is, but that's worth confirming in the build config.

`onCheckedChanged(CompoundButton, boolean b)` carries a comment explaining what `b` is. Renaming it to `isChecked`, which matches the listener's usual parameter name, makes the code say it, and the comment can shrink to match. The logic `setDialerAdEnabled(this, !isChecked)` keeps the same meaning: ticking "turn off" disables the ad. In `openMarket`, the catch variable `e1` becomes `e`. There's no outer `e` to clash with, and the fallback to the web Play Store URL is unchanged.

None of this should alter behaviour. A test should pin down that `startIfEligible` returns false and starts the ad activity when the item is the eligible phone app with the ad enabled, and true otherwise. It should also check that checking the box sets the ad preference to disabled and unchecking re-enables it. If other files in the same cleanup touch callers of `startIfEligible`, I'll check they still treat false as "don't launch".